ActionTimeFragment, like several other pages and fragments across the course, mine, login, play and web modules, has no ARouter route registered. Code that navigates by path string can't reach it. Each of these screens needs a stable route path so navigation and fragment lookup through ARouter work.

ActionTimeFragment extends BaseFragment2 and is set up only through the CreateViewModel annotation. Nothing tells ARouter about it, so its annotation processor generates no entry for it, and a build or navigation by path fails at runtime. The same gap exists in its siblings ActionListFragment and AdditionalActionFragment and in activities like MainActivity and WebActivity. Some of those, such as WebActivity, already take injected extras through Autowired, which only pays off once the class is reachable by a route.

I'll add a Route annotation with the path "/course/ActionTimeFragment", following the group/ClassName pattern most of the other classes use (WebActivity's "/web/WEB_VIEW_ACTIVITY" does not), and import the facade annotation. A hand-written mapping table would be the alternative, but it would drift from the annotated classes. I still need to check that the course module applies the ARouter compiler and that whatever code builds this fragment uses the same path string. A test should build the fragment by that path and get back a non-null ActionTimeFragment.